The job test classes each carry their own private copies of the same helpers: tapping a view and running the main looper, creating an account through the server API, reading a TextView's text, typing into a field, finding a fragment, reading RecyclerView rows, reading an HTTP response, and putting a picture in the device gallery. The copies have drifted. The Me tests and the account tests fake the gallery in two different ways, and ButterKnife's click lockout is handled per class. I want one shared set of helpers so every job test behaves the same and new tests need less boilerplate.

Today MeJobsTest defines its own click (performClick then idle the main looper), register (phoneCode then regist on the server, password 123456), fragment (a scan of main's support fragments), text and type, pickItem, rows and row (bind each RecyclerView item through a fresh view holder), waitForText on the Me view, and read over an HttpURLConnection. It also has an @After that idles the main looper, because ButterKnife drops every click until its posted re-enable task runs, and that can spill into the next test. AccountJobsTest and the other job tests hold near-copies of these, and TestSupport is the common base, so that is where the helpers belong.

I am moving them into TestSupport as static helpers and changing MeJobsTest to call them. register becomes newUser with the same arguments. fragment takes the activity explicitly, so the call sites pass main.get(). The text helper there works on an Activity, so the text(root(form), id) calls become text(form, id). root stays in MeJobsTest for the places that still need a decor view. Reading start and finish of activities goes through clearStarted and nextStarted instead of touching the application shadow directly. submit waits through waitForFinish instead of an inline Callable on isFinishing. rows becomes a thin wrapper over a shared texts helper for RecyclerViews. submitForm reads the page with read(openStream, "UTF-8"), the same shape TestSupport's get now uses.

The gallery is the part that really differed. The avatar test here granted storage permissions, inserted a MediaStore row through Robolectric's resolver, took the DATA path from it and wrote a PNG there. AccountJobsTest instead installed its own ContentProvider under MediaStore.AUTHORITY that returns one fixed path. I could keep both, but then the picker gets its images two different ways depending on the class. A single deviceImages(bytes) helper in TestSupport gives both tests one mechanism. The avatar test then only has to render the red 80×80 bitmap to PNG bytes in a ByteArrayOutputStream and hand them over. That way the permission grant and the provider setup live in one place.

The looper cleanup moves too. Rather than MeJobsTest's @After calling idle(), TestSupport gets an @After that idles the main looper for 100 ms, so every subclass runs ButterKnife's posted re-enable before the looper is reset. I drop the local @After so it does not run twice. TestSupport's existing setup already forces DebouncingOnClickListener's enabled flag back on, and the teardown complements it. I still need to check that no subclass leaves a longer-delayed task that 100 ms would not cover.

Pruning the imports follows from this. Manifest, ContentResolver, ContentValues, Cursor, Looper, MediaStore, Fragment, EditText, TextView, After and ArrayList are no longer used in MeJobsTest. The remaining files that imported FileOutputStream, HttpURLConnection or InputStream for the old paths need a look, so that I keep only what is still referenced. The other job test classes lose their copies in the same way, and AccountJobsTest's pickAvatar uses the shared deviceImages and pickItem.

The tests should keep asserting exactly what they did: the date and level texts on the certification forms, the business names, the cache size going from "3.00KB" to "0K", the team tab list, and the avatar changing after a pick. The avatar test is the one that checks the new gallery path end to end. It has to see the picker offer the red image and the user's pic differ from before. Running the whole suite in one JVM also checks that clicks in a later test are not swallowed now that the lockout cleanup lives only in the base class.